The parked sales screen has several small faults. Resetting the search clears the text box, but the old search words still filter the next load. The pager shows buttons for only one page after the current one when it should show two. Quick searches can draw an older result over a newer one. A failed upload or file generation gives no clear error code or message. The account database stays open when the screen closes. Each of these should work as users expect, with failures reported in the usual response format.

In ResetSearch I clear edtWords, edtDate and the type spinner, but the query field that the loader reads keeps its old value, so a reset load is still filtered. I should clear query there as well. In the pager, the comment says nNextPage is an exclusive upper bound meant to give at most two pages after the current one, but page + 2 as an exclusive bound allows only page + 1. It needs to be page + 3. The list load subscribes on Schedulers.io(), where two loads can run in parallel and finish in any order, so a stale result can be drawn last. I could cancel the older subscription instead, but moving to Schedulers.single() is smaller. Loads then run one at a time in the order they start, and the newest one always lands last. The cost is that loads queue up, which is fine for this screen.

The upload catch block only calls fillInStackTrace. response can come back empty or half-filled, and tDOCs may keep server stamps from an attempt that failed. I will reset ServerStatus to "N", clear ServerDate and ServerTime, and put "X" plus the exception message into the response, so onNext shows a real error. One edge case is a null message. That probably only leaves the text blank, but the display path still needs a look. For the file-generation observer, onError currently goes to callback.onActionError. I would rather send an "X" response with "Failed to generate file.." through onActionComplete, so callers handle it like any other coded failure. I still need to check what callers do with onActionError today.

CloseAllDB closes the hub and myDB but not ACCDB. I will add a third try block so a failure on one close does not block the others, and update the doc comment. Tests should check four things. After a reset, the load runs without a query. Page buttons reach page + 2. An exception during upload gives code "X" and clears the stamps. A failure in file generation reaches onActionComplete with "X".